Several view models and data classes import common types under local nicknames. Status shows up as Event, EventLiveData as EventSource, the bundle delegates as EnumBundleFactory and similar, and StateFlowBool is aliased twice in one file. Each file uses different names for the same things, so a reader has to check the import block before reading any field, and the names hide what the types really are. Every file should refer to these types by their real names, with no change in behavior. That makes the code easier to read, search and review.

In GeoSelectViewModel the import block renames five types. Status from core_module becomes Event, EventLiveData becomes EventSource, and BundleEnumDelegate, BundleStringDelegate and BundleBoolean become EnumBundleFactory, StringBundleFactory and BooleanBundleFactory. The body then uses only the nicknames. loadingState, selectedVariant and hasVip are typed as EventSource. resultEvents is a StateFlowBool of Event<VariantItem>. onDenied, onFailed and onSucceed post Event(...) values. The ArgsHolder bundle properties are delegated to the "Factory" names. None of these renamings adds anything, and some mislead. "Event" reads like a one-shot event, but the class holds a LoadingState plus data. "Factory" suggests something that builds objects, but these are property delegates.

The same habit shows up in other files, and each file picks its own names. The verification navigation view model imports StateFlowBool twice, once as MutableState and once as ObservableData, so one type looks like two. The profile age screen calls StateFlowBool plain StateFlow. Someone moving between these files can easily take that for kotlinx's StateFlow. setIfChanged is imported as updateValue, which makes call sites look like a different API. Searching for usages of Status or EventLiveData also misses every aliased site.

One option is to keep the aliases and standardize on a single set of nicknames. That still makes each file depend on a convention the class names do not show, and it keeps the clash with kotlinx StateFlow. The other option is to drop every `as` alias and use the declared names. Nothing in GeoSelectViewModel seems to need an alias to avoid a name clash. Status, EventLiveData and the bundle delegates do not collide with other imports here. So I will remove the aliases and rewrite each use to the real name. Bodies stay untouched otherwise. Type arguments, constructor arguments such as (null, null) and (null, null, false), and the LoadingState values posted all remain as they are.

The edge cases are clashes. In the photoline file, un-aliasing Result from v3.domain.utils means Result.Success and Result.Error must not resolve to kotlin.Result. An explicit import shadows the default import, so it should work, but I will check that it compiles. I also need to confirm there is no other Status or Scopes in scope in those files. Removing both StateFlowBool aliases requires every field that used either alias to switch over, or the file will not compile. setIfChanged is an extension, so the calls become ageFrom.setIfChanged(...) with the same semantics. The overrides in GeoSelectViewModel, including observeResultEvents, getHasVip and observeSelectedVariant, keep the same real types. The interface they implement is therefore unaffected, though it is worth checking whether it uses aliases of its own.

Other files beyond these also use the aliasing pattern and need the same treatment in this sweep. The existing comments, such as the note that a denial posts the same SUCCESS state as onSucceed, describe behavior that does not change, so they stay.

This is a pure rename, so the main check is that the project compiles. The existing tests for these view models should pass unchanged. If I pin anything down, it would be that onFailed still posts a Status carrying LoadingState.ERROR, onSucceed posts one with LoadingState.SUCCESS, and the ArgsHolder properties still round-trip through a Bundle with isNear defaulting to false.